Tapping a pronunciation link such as "sound://\cat.spx" in a dictionary entry plays nothing. The voice file for the word never gets played because the word name taken from the link is wrong. Tapping a sound link should play the matching clip from the voice folder, and a test should guard this path so it stays working.

In DictView's URL handler, a "sound://" link has its first eight characters stripped. For names ending in ".spx", sndtext is built with sound.substring(1, sound.length()-5). The leading 1 drops the backslash, but cutting five characters from the end removes ".spx" plus the last letter of the word, so "\cat.spx" becomes "ca". The lookup then goes for the wrong file and nothing plays. The extension is four characters, so the end index should be length()-4. That is the whole fix. Dropping the backslash by position still works as long as links keep the "\name.spx" form.

For the test, I extend the existing DictTest flow after the entry://date navigation. It creates an empty voice/cat.wav under the workspace and fires "sound://\cat.spx" through the WebView client. It then reads Study's private "pool" SoundPool with ReflectionHelpers, marks the path as loaded via the shadow, and asserts wasPathPlayed on exactly that path. This pins both the name and the ".wav" path mapping. It also relies on playback starting once loading completes. Marking the load is probably what triggers play in Study, which I still need to confirm.